The fragments use raw numbers where the Android framework has named constants. They pass 0 as the mode to getSharedPreferences("FlexiKey", ...), compare onActivityResult's resultCode to 0, and compare HTTP response codes to 200. A reader has to know or look up that 0 means private mode or a canceled result and that 200 means OK. The comments exist partly to explain these numbers. The goal is code that states its intent directly. Behaviour must stay exactly the same, including the stored preferences, how a canceled scan is handled, and how a successful response is detected.

In CompoundPayFragment, onActivityResult checks `resultCode == 0` to detect a canceled scan. When that holds it resets `topup` to "No" and shows an info dialog. The comment above the check spells out that 0 is RESULT_CANCELED. loadPreferences, saveCameraAllowed, saveScanStarted and savePreferences each open the "FlexiKey" preferences with mode 0. The same pattern shows up in the payment history and payment portal fragments. PaymentPortalFragment also tests `responseCode == 200` after `conn.getResponseCode()` in two places.

I'll replace each literal with its framework constant: Activity.RESULT_CANCELED, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Their values are 0, 0 and 200, so the compiled comparisons and the preference file mode do not change. I considered defining local constants, or a helper that returns the "FlexiKey" preferences, but that brings in new names and a wider refactor. The framework constants are already the standard vocabulary, so I'm keeping this a rename of literals. The "FlexiKey" string itself stays as it is. Once the check names RESULT_CANCELED, the comment no longer needs to explain that 0 means canceled. I'll trim it and keep the part about resetting `topup`.

Every touched file needs the right imports: android.app.Activity and android.content.Context in CompoundPayFragment, and Context plus java.net.HttpURLConnection wherever those are used. I still need to check each file's existing imports. The fragments that use the support library Fragment still get Context from android.content. Since nothing is meant to change at runtime, a test only has to confirm existing behaviour. A canceled result should still set topup to "No" and show the dialog. Values written with the new mode should read back identically. Only a 200 response should take the success branch.